On the passenger's ride-progress screen, the distance shown never belongs to the signed-in passenger. The handler only reports entries in the server's passengerLocations list whose id is 0. The server keys these entries by seat booking id, so a real booking almost never matches. The passenger should see the distance reported for their own booking on that ride. Entries for other passengers' bookings should be ignored.

Today RideProgressDistanceHandler loops over the passengerLocations array. It passes an entry's distance to PassengerRideProgressActivity.receivedDistance only when that entry's "id" reads as 0. A non-numeric id becomes -1 and is skipped. The server identifies each entry by booking id, so comparing against a fixed 0 is wrong. The fix is to compare against the booking that belongs to the signed-in user. I can find it among the ride's seat bookings (form.getSeatBookings()) by matching each booking's user id to SharedPrefsUtil.getUser(activity).getId(). Booking ids are longs, so I read the entry id with asLong(-1) rather than asInt.

If the passenger has no booking on the ride, I return -2 as a sentinel. That way it can never equal the -1 used for non-numeric ids, and nothing matches. Bookings with a null user are skipped. In the activities, the handler should be given the distance view instead of the content root. I'll add a test, probably in a Robolectric ride flow. One passenger books a seat and the rider confirms it. The test then checks that the passenger's screen shows the distance for that booking id, and that other bookings' entries are not used.